The AML files the generator writes are not usable AML. The XML declaration lands after the generated-file comment, so no XML parser accepts the file. The stream's encoding does not match the declared UTF-8. Description texts are dumped as loose lines, some split at a fixed width, instead of going into routine, signature and parameter elements. Markup characters are not escaped. The output directory is a hard-coded backslash path that only works on Windows. I want a well-formed file in the right namespace that carries each routine's name, description, inputs and output, so other tools can read it.

Right now startClass opens a PrintStream with the platform's default encoding on a fixed "test\\CodeGeneration\\generatedfiles\\livedirectory" path. It writes a "This file has been generated" comment and blank lines. Only after that does startDescription() print the XML declaration, the analysisRoutineSet root in the "dukeschema/1/aml-routine" namespace, a fixed lsid, and one analysisRoutine with its own lsid. Every description value is then printed raw between those tags. Values of 80 to 158 characters are split after the 79th character and followed by a blank line. The same thing is echoed to standard output. The declaration not being first is enough to break every parser. The raw text makes the body meaningless even to a lenient reader.

The descriptions already arrive in a fixed order from the importers. Each routine gives its name and description, then "InputParameters", then for each input a "Parameter" marker followed by name, type and description. After that comes "OutputParameters" and one more such parameter. So I can lay the elements out as the values stream past. I don't need to look ahead by index, which is the fragile approach JavaExporter takes with its q+1/q+3 offsets. I'll keep a queue of the field names the next values fill, plus flags for "inside a parameter" and "inside the output". Markers are only recognised when that queue is empty. That way a parameter whose name or description happens to be "Parameter" is still written as data.

When the queue is empty and the value is not a marker, a new routine starts. I open analysisRoutine with its lsid and expect name and description. "InputParameters" opens signature and inputParameters. "OutputParameters" closes the inputs, opens outputParameters and sets the output flag. "Parameter" opens a parameter and queues name, type and description. When a parameter's last field is written, it closes. If it was the output parameter, it also closes outputParameters, signature and the routine. This works because only one output parameter is kept. The state then returns to empty, which matters because one exporter instance writes a file per class. endDescription() now only closes the root. The values are escaped for &, < and >, with & first so the others aren't double-escaped. The echo to standard output becomes the plain value, and the 79-character split goes away.

In startClass I move the declaration to the very first line. I also open the stream with UTF-8 so the bytes match what the file declares. The root namespace changes to "rproteomics.cabig.duke.edu/1/aml-routine". I take the directory from a shared helper on Exporter instead of the literal path. JavaExporter and RExporter get the same helper so all exporters agree. The directory still has to exist, so the comment about FileNotFoundException stays.

Something else has to change too. JavaExporter currently rewrites the "Parameter" and "OutputParameters" entries in place to "@param …"/"@return …". The descriptions list is shared, so any exporter running after it would never see the markers. JavaExporter needs to print a fresh IOMDescription instead. I should still check the other exporters and importers for similar in-place edits, and confirm every importer really emits the "OutputParameters" part. Without it the routine element is never closed.

A test should feed one routine with two inputs and one output and parse the resulting file. It should check that the declaration is the first line, that the namespace is right, and that elements nest in the expected order with name, type and description in place. It should also cover a value containing "<" and "&" coming out escaped, a non-ASCII description surviving as UTF-8, and two classes in a row each producing a complete, independent file.